The restart lambda for CountdownRings types its content slot as a CacheStore, which is the wrong type. That slot carries a composable content block, so the declared type misstates what it holds. The wrong type also ties the class to an unrelated cache package. The field and the constructor parameter should be typed as the composable lambda the runtime actually passes, in line with the other restart and invoker classes.

CountdownRingLambda stores every argument of a CountdownRings call so it can replay that call on recomposition. One of those arguments is declared as cache.CacheStore, both as the $cacheStore field and as the constructor parameter that fills it. From its place among the other arguments, that slot is the content block, so its real type is probably androidx.compose.runtime.internal.ComposableLambda. I plan to change the field type and the parameter type to ComposableLambda, add that import and drop the cache.CacheStore import. I am leaving the field name $cacheStore and the parameter name as they are. That keeps the change small and matches CountdownBoxLambda, ComposableInvoker, ContentInvoker and ComposeLambda, which get the same retyping under their existing names. Renaming would be cleaner but would spread the change further.

Because the constructor signature changes, every caller that builds a CountdownRingLambda must now pass a ComposableLambda in that position. Those call sites still need checking. The invoke body that forwards $cacheStore back into CountdownRings also needs a look, to confirm that the callee's parameter type matches. The constructor takes many floats, longs and booleans side by side, so a swapped argument would still compile. I will leave the order untouched. A test should build the lambda with a real ComposableLambda, invoke it through a Composer, and check that the content block reaches CountdownRings unchanged.